The USB helper that finds attached R55ES headsets matches a raw vendor/product pair written inline. The same pair is also hard-coded in the peripheral listing. The IDs should come from the project's single shared definition of the headset, so the two places cannot drift apart.

Today the device scan in UsbHelper loops over the attached devices and keeps every one whose vendorId is 0x0b05 and whose productId is 0x1AD3. It collects all matches, not just the first, because several units can be plugged in. PeripheralContent repeats the same literals, written as 0x0B05. Having the magic numbers in two places is the real problem: if the product ID changes or a variant is added, one copy can be missed. I want both checks to read from the shared GTB.UsbR55ES vid and pid, so UsbHelper needs the GTB import. GTB seems to be what the headset lib already uses for this, so I'd rather use it than add a local constant in UsbHelper.

The matching rule itself stays the same. It still needs both IDs equal, and every match is still added to the list. A test should check that devices with 0x0B05/0x1AD3 are all returned. It should also check that a device matching only one of the two IDs is left out, which confirms the check still requires both IDs to match.